The picture-selection flow of the settlement application identifies each picker slot by bare integers. The fragments pass 9527–9535 as camera codes and 8527–8535 as album codes, and the presenter's result handler repeats the same literals in its switch. Nothing ties a fragment's code to the case that handles it, apart from a comment saying album codes are the camera codes minus one thousand. A typo on either side would silently route a picture to the wrong slot or drop it. The codes should have one shared, named definition used by both the fragments and the presenter, with no change in behaviour.

Today the presenter's result handler switches on requestCode with literal labels. 9527 is the favicon. 9528 to 9532 are the five material slots. 9533 to 9535 are the front, back and handheld identification pictures. 8527 to 8535 are the album counterparts of the same slots. Camera results are compressed in place where applicable and then handed to the matching step's onPictureSelected. Album results go through view.convertChosenAlbumPicToBmp with the slot's path first. The three step fragments choose these codes independently: FirstStepFragment calls ImagePicker.show, SecondStepFragment builds PicturePathModel entries, and ThirdStepFragment has three click listeners. Each one types the same numbers again.

The problem is that the pairing between the code a fragment sends and the case that receives it exists only by convention. The comment explains it as "one thousand higher". Changing one literal in a fragment would not fail to compile. The result would either fall through to no case, which does nothing, or hit another slot's case and write to the wrong path. Nobody reading the switch can tell which picker a number belongs to without searching the fragments.

I'll add named constants to SettleApplyConstants, which already holds the target paths. They are CAMERA_REQUEST_1 through CAMERA_REQUEST_9 and GALLERY_REQUEST_1 through GALLERY_REQUEST_9, keeping the current numeric values so nothing observable changes. The numbering follows the slots in switch order: 1 is the favicon, 2 to 6 are the materials, and 7 to 9 are the identification pictures. I considered deriving album codes from camera codes by arithmetic, since the old comment describes it that way. Switch case labels accept such constant expressions, but an offset expression spread across call sites hides the pairing again. An enum or a lookup table keyed by code would also break the switch form and reshape the presenter more than this cleanup warrants. Plain static final int constants keep the switch valid and make each pair readable. I'll reword the comment to speak of GALLERY_REQUEST_n and CAMERA_REQUEST_n sharing a target path instead of the arithmetic relationship.

Because the constants are case labels, they must be static final ints initialised with constant expressions, or the presenter won't compile. All eighteen values must also stay distinct. A duplicate would be a compile error in the switch, which is a useful guard. They should probably also stay clear of any other request codes the hosting activity handles, so that needs a look. I'm leaving the per-case handling untouched: the compression calls, the early return after convertChosenAlbumPicToBmp, and the unknown-code default.

The fragments must switch to the same constants at the same time, or the fix only moves the literals. FirstStepFragment passes CAMERA_REQUEST_1 and GALLERY_REQUEST_1 to ImagePicker.show. SecondStepFragment builds its five PicturePathModel candidates with pairs 2 through 6, in the same path order as before. ThirdStepFragment uses pairs 7, 8 and 9 for the facade, opposite and handheld pickers. Any other caller of ImagePicker.show in this flow, or any place that reads the codes back out of PicturePathModel, should be checked for leftover literals.

A test should pin down that every constant keeps its previous value and that the eighteen are pairwise distinct. It should also check that each slot sends a pair the presenter routes to that slot's path: a camera result and an album result for the same index both reach the same step with the same path. An unlisted code should still produce no callback.